The indexed dependency provider still constructs three classes under names that no longer match the current class names, so those bindings probably no longer compile or wire the right types. Each of those cases should build the current class with the same dependencies.

The provider is one big switch over indices. Each case pulls its dependencies from the component and returns a new instance. Three cases still use outdated class names. One builds a sync service from the context, HTTP client, preferences repository, connectivity monitor and install id provider. Case 81 builds a token interceptor from the ProviderDao. A later case builds a channel cache holder from RemoteConfig and ChannelDao. The fix is only in these constructor calls. How each case fetches and casts its dependencies is correct and should not change. Renaming the classes back or adding aliases would spread the stale names further, so I point each case at its current class.

For each target, I still need to check that its constructor takes exactly these arguments in this order. The first case passes a value typed DeviceTokenStore under the name connectivityMonitor, which is unclear, so that parameter deserves a look. The default branch stays as it is. A test should resolve each of these three indices and assert the concrete type returned, so a future rename cannot silently break the mapping.